The share-code input dialog, like several other screens, looks up its child views through androidx.viewbinding.ViewBindings. We want these lookups to go through the project's own view-lookup helper instead, so that view finding has one in-house entry point and the screens no longer depend on that androidx class.

In ShareCodeClickListener the manual-input dialog inflates share_device_input_code and calls ViewBindings.findChildViewById on the inflated view for R.id.edit_text. Only when that returns non-null does it build an EditNameDialogBinding around the LinearLayout root and set the hint. Other screens follow the same pattern: DemoRemoteConfigFragment, InputOldPasswordFragment, SmsInputPhoneFragment and the K9C5 sensor activity all chain null-checked lookups. Moving everything onto views.ViewFinder.findChildViewById, with the same (view, id) signature and nullable return, keeps each call site a drop-in swap plus an import change. I'd rather do that than write inline findViewById calls, which would scatter the lookup logic across files.

The null-check flow has to stay exactly as it is. A missing edit_text must still skip the binding. I should probably confirm that ViewFinder searches descendants the way the old helper did. A test should inflate the layout and check that the dialog's EditText is found and gets its hint. The sensor activity also switches to getRootLayout on its binding, and I need to confirm that accessor exists on PickerDialogBinding.